The game's main activity does not set up or manage a Google Play Games connection. Play Games features such as sign-in, and anything else that needs a connected Google client, have nothing to use. Connecting should follow the activity's visible lifetime: connect when it starts and disconnect when it stops. Results returned from Google Play screens need to reach the Play code instead of being dropped, and the activity-resume hook that the Play services code relies on should run. Other Java helpers should be able to get at the connection through the activity.

Today MonsterStrike extends Cocos2dxActivity and keeps a static context, a notification channel id, and the native result callbacks. In onCreate it creates the notification channel and stops there. It overrides none of onStart, onStop, onResume or onActivityResult, so no Google client exists and nothing tracks the activity lifecycle for Play features.

The new GameHelper in the googleplay package builds a GoogleApiClient with Games.API. It connects in onStart unless the player has signed out, and disconnects in onStop. I create it at the end of onCreate and pass its client into a new MSGooglePlayUtils, which probably records itself as a static instance because the result is discarded. I forward onStart and onStop to the helper, each after the super call. Using a helper object means every caller shares one client and one signed-out flag, so I don't build a second client inside the activity. getGameHelper() exposes it, so signOut can reach it through the activity. onResume calls the static SafetyNetManager.onResume(), and onActivityResult forwards to the static MSGooglePlayUtils.onActivityResult so sign-in and resolution results are handled.

An edge case is ordering: mGameHelper has to exist before onStart runs, which holds because onCreate always runs first. After signOut, the next onStart should not reconnect. The matching MSGooglePlayUtils and SafetyNetManager methods still need a look to confirm their signatures. A test should check three things: connect is called on start and disconnect on stop, onStart does not connect after signOut, and activity results reach the Play code.